The feed screens have no common handling for a video list reply. Each caller has to work out by itself whether more pages exist and whether the page had any videos. It also has to clear the session's cached list on a refresh and tell the screens listening on that session. I want one place that takes a reply for a session and does all of this. A failed request should leave the session's data untouched.

Right now VideoListDownloader only passes the onXxxLoaded calls, such as onRecordLoaded, on to the feed repository and keeps listeners per session key. Nothing turns a raw reply into a result the screens can use. I'm adding a method that takes the sid, the refresh flag, the raw result, the result code and the page. When the code isn't 1, it returns a QueryResult marked fromHead with a null payload and touches nothing: no cache clear, no listener call. On success it records the code, fromHead equal to refresh, and the payload. On a refresh with a non-null result it clears HomePageDataMgr's cache for the sid first. If the result is a JSONObject with a data object, it reads isnext (1 means another page) and sets hasVideos only when videos is a non-empty array. The array, possibly null, then goes to parseVideoList. That goes on the downloader itself when it is a UserFeedRepository, so I don't go through feedRepository() from inside the subclass, and on feedRepository() otherwise. Listeners are notified in every successful case.

Edge cases for a test: a failed code leaves the cache and listeners alone. A refresh with a null result doesn't clear the cache but still notifies. Missing data leaves hasNextPage and hasVideos false, and missing videos leaves hasVideos false. An empty videos array still goes to parseVideoList. The page argument isn't used yet.